When a child's search paper has no questions, opening it for marking from the search-paper hub leaves the marking screen open and empty. The user should see the "载入失败" toast and the screen should close. A regression test should lock this in.

The test class already covers marking a search paper question by question and then submitting it. It has no case for a search paper with no questions. Here the hub (SearcToPaperActivity) starts SearchPaperEXActivity through the checkpaper button, and that screen probably cannot show anything. The behaviour I want to pin down is that it shows the "载入失败" toast and finishes itself. I still need to check that SearchPaperEXActivity really does this on an empty load. If it does not, the activity needs a fix as well.

For the test I use a fresh child ID, "810", so its data cannot clash with other cases. I create the paper with the existing searchPaper helper and add no questions through classWithQuestions. I build the hub and call TestHost.settle() so its async loading finishes. Then I click checkpaper and build the marking activity from the intent returned by getNextStartedActivity. The test asserts two things: the latest toast text is the failure message, and isFinishing() is true.